The lambda parameters passed to the analytics reporting callbacks in the payment API use inconsistent, misleading names: `code, reason, error` in one place and `errorCode, reason, errorData` in another. The wanted outcome is that they plainly state what each value is, the same way across calls, so reporting is not mixed up.

Each API call here goes through a helper that takes `requestAction`, `view`, `apiCaller` and a `transform` lambda. That lambda receives three values and hands them on to `merchantAnalyticRepository`. For session creation the parameters are named `code, reason, error`. For deactivating a binding they are `errorCode, reason, errorData`. In the second call the first value is labelled `errorCode`, although by position it is the same slot the first call names `code`. That is confusing, and it invites a future edit to pass values in the wrong order. Judging from the repository methods these feed, the three values are probably an HTTP status, an error code and a description.

I'm renaming them to `httpCode, errorCode, description` in both lambdas and keeping the argument order exactly as it is. Behaviour does not change, so no test needs to change. I should still check the helper's lambda signature and the parameter names on `reportCreateSession` and `reportDeactivateBinding` to confirm this reading. Any other `transform` lambdas in the file probably deserve the same names.